The static field on SweeperApplication that stores the upgrade version the user declined is named sSource. The name says nothing about what it holds, so the upgrade-dialog logic is hard to read. Give it a name that says it holds the declined version, and keep the behaviour the same.

Today, in HuaweiMainActivity, pressing the negative button of the upgrade dialog stores the version in SweeperApplication.sSource. Pressing the positive button opens the device upgrade page and resets sSource to an empty string. showUpgradeDialog shows the dialog only when sSource differs from the version passed in. The comments already explain this "declined version" meaning, but the field name hides it. I'll rename the field to sDeclinedVersion rather than only add more comments, because a clear name is what readers see at every use. The default stays an empty string, and every comparison and assignment stays the same.

Each reference has to move with the rename. That means both button branches, the guard in showUpgradeDialog, and the comment that names the field. HostPagesTest resets the field before it drives the host pages, so it needs the new name too. I should search the project for any other readers of sSource. In SweeperApplication I'll also drop the needless (Context) cast in the isSideProcess call. Since behaviour is unchanged, the existing test only has to compile and pass. A useful check would be that declining a version suppresses the dialog for that same version, and that opening the upgrade page allows the dialog again.